The PDF account export builds its WHERE clause from the filter clauses in the incoming query message. Values are already escaped, but each clause's column name and operator go into the SQL text unchanged. A malformed or unexpected column or operator therefore produces broken or unintended SQL instead of a clear failure. The export should accept only a plain or table-qualified column name and a simple comparison operator that takes one quoted value. Anything else should be rejected with an explicit error. The sibling XLS, TXT and approval flows need the same behaviour so all exports handle filters consistently.

Custom1Activity walks every clause of the query message and appends text to the param variable. The first clause gets " WHERE " and later ones get " AND ". Each is followed by the column name, a space, the operator, and then " '", the value and a closing quote. The value goes through the doubling of single quotes in the helper above, and EffectiveFromDate values are reformatted. getColumnName() and getOperator() are concatenated verbatim, so whatever the message carries ends up in the statement. That is the gap.

I would rather validate these two fields than try to quote or escape them. Identifier quoting differs between databases and can change case sensitivity. The operator can only come from a small set, because the builder always appends exactly one quoted value. So the column must be an identifier, optionally qualified by one dot, allowing letters, digits, underscore, $ and #. The operator must be one of =, <>, !=, <, >, <=, >=, LIKE or NOT LIKE, case-insensitive, with any whitespace between NOT and LIKE. IN, BETWEEN and IS NULL are deliberately left out because they don't fit the single-quoted-value shape.

Null fails both checks. Surrounding whitespace on the operator is trimmed only for the check, and the original string is returned so the output text stays the same as before. A failed check throws IllegalArgumentException with a message naming the bad value. How the flow reports that to the caller probably needs a look. Both the WHERE and AND branches must use the checks. The sibling flows apply similar but not identical rules (the approval flow allows unqualified names only, with no $ or #), so aligning them is worth considering. Tests should show that "ACCOUNT_ID", "a.b", "=", " like " and "NOT  LIKE" pass through unchanged. They should also show that "a.b.c", a name with a space or semicolon, an empty string, null, "IN" and "IS NULL" are rejected.